The left PK gift banner shows the wrong recipient when a gift with a different gift id arrives for a different person: the "sent to" nickname keeps showing the previous recipient. The combo counter can also disagree with the model the view actually keeps. Both should follow the gift currently shown, so viewers see correct gift information.

In checkGiftModel, when this.giftModel is set and the incoming gift_id differs, the code replaces this.giftModel with the incoming model. Further down, the recipient check compares giftModel.to_uid with this.giftModel!!.to_uid. After that replacement both sides refer to the same object, so the test is always false and binding.toNickname is never rewritten. The fix is to save the stored model's to_uid at the start of the non-null branch, before anything can reassign it, and compare the incoming uid against that saved value. I prefer this to moving the recipient block above the gift-id branch, because the branches in between may also touch this.giftModel, and this leaves their order alone. The null-nickname guard stays the same.

Separately, the combo count is passed from the incoming giftModel, even though replaceRefreshGiftMsg(this.giftModel, giftModel) runs just before and probably merges into the stored model. Reading combo_number from this.giftModel!! keeps the counter in line with what the view displays. The comment says this.giftModel is set by then, so the !! should hold, but that is worth confirming for every caller. A test should send two gifts with different gift ids and different to_uid values and check that the label shows the second nickname. It should also check that the combo number matches the stored model.